Several names in the attack picker and the stats code say the opposite of what they hold. The picker's "available" array actually holds attacks already taken, and the stats field "longestTime" stores damage. Rename them to match their meaning without changing behaviour, so readers stop misreading the logic.

In WeightedPicker.pickItem, the second parameter is called available. Yet an enabled attack counts only when it is not in that array. So the array is really the set of attacks already taken, which is what the Picker javadoc says. Read as written, the condition looks inverted, and someone may "fix" it into a real bug. I'll rename the parameters to attacks and taken in both the interface and the implementation. The loop variable becomes attack. The two filters must stay identical so the total and the walk agree, and total == 0 still returns null.

Stats has the same problem. longestName and longestTime hold the most-damage result and become mostDamageName and mostDamage. listeners and mesh become notices and values, and record's Firearm parameter becomes f. These are public fields, so Player, FrogGame's stats screen and FrogGameTest must all be updated to the new names. The existing test should still find three values after run(3f), since the Player health notice appends one per refresh. A picker test could pin down that an enabled attack in taken is never returned.